When bookmarking a coupon fails, for example because the coupon was redeemed at the branch in the meantime, the coupons list does not come back. The screen should show the coupons again, built from the list as it was before the tap. A coupon missing from the stored list should never crash it.

In the view-state reducer, favorite and delete-favorite failures fall into the `else` branch. That branch only copies the state with `isLoading = false`, so `allCoupons` stays as it was before the tap. Nothing regroups it, though, so the list probably stays hidden after the loading state. The simplest fix in that branch is to keep clearing `isLoading` and also set `nextIntent` to `CouponsIntent.OnBuildCouponsList`. The existing list-building path then groups and shows `allCoupons` again, with no separate redraw path written just for errors. The promotions view model needs the same treatment for its four favorite failure and error intents.

There is a second failure point. The notify helper searches `couponsListNotified` for a coupon with the same id. If none matches, for instance after a refetch, it writes at index -1 and throws. I will guard the write so the list is left as it is when the index is negative.

Around it, the adapter has to drop `RecyclerView.NO_POSITION` when a holder has been rebound before the bookmark animation ends. The `Bookmark` view must tell the listener that was set at tap time, not one set by a later rebind.

A test should mark a coupon as redeemed and tap its bookmark. It should wait for the bookmark analytics event, then check that the coupon's title shows in the list again.